The shared utility and message-document APIs that the MSA sequence-loading code relies on have one-letter class and method names. Calls like `f.a(...)`, `f.if_(...)`, `c.a(...)`, `itsMessageDoc.a()` and `itsMessageDoc.a(String)` say nothing about what they do. Reviewing or changing the alignment-loading and ALN-import paths means looking up each call first, and the no-argument `a()` is easy to confuse with the one-argument `a(String)`. I want these call sites to read clearly, with names that describe what each call does. Runtime behaviour should not change at all.

The MSA load manager leans on a few helpers whose names give no clue to their purpose. In the preparation code, `c.a(acc.trim(), " ", "_")` builds a FASTA-safe accession by swapping spaces for underscores. `f.a(itsTopFrame, "Exceed Limit")` and `f.if_(...)` put up dialogs, the second one reporting that the ALN file cannot be deleted. On `PApplication.itsMessageDoc`, the bare `a()` empties the log document, either after the log has been shown or at the start of an ALN import. The `a(String)` overload appends the path of each invalid file and the closing singular or plural "invalid ALN file" message. Only the argument list separates clearing the log from writing an error to it, and that distinction matters in the import loop.

The problem is plain readability, not a defect in behaviour. I want every call site to say what it does: `MessageDialog` for the dialog helpers, `SequenceUtil` for the string utility, and `clear()` and `insertErrorMsg(String)` on the message document. The other callers of the same APIs use the same names. The frame code calls `SequenceUtil.replaceAll` and `MessageDialog.showDlg`, and the sequence database module uses `insertExceptionMsg`. So this file has to follow the same vocabulary, or it will stop compiling once the utility classes are renamed.

I could keep the short names and add a comment at each call, or add descriptive wrappers that delegate to the old methods. Both leave two names for one operation. Comments also drift, and the same opaque calls appear in many files. Renaming the real classes and methods and updating every caller leaves one spelling, and the compiler finds any call site I miss. In the other files the rename probably also folds more than one short-named class into `SequenceUtil` and `MessageDialog`. I need to check that each old method lands on a distinct new name, so that no overload quietly resolves to a different method.

The overload on the message document is where most care is needed. Every no-argument `a()` becomes `clear()` and every `a(String)` becomes `insertErrorMsg`. The multi-line calls in the import loop, where a path is joined with `newLine`, must become `insertErrorMsg` and never `clear`. The singular-versus-plural branch keeps its condition `numOfInvalidFiles < 2`, and its early `return` after the singular message stays where it is. `itsMessageDoc.getLength()` and `itsViewLog.showLog(false)` keep their current names. Only the import block for `MessageDialog` and `SequenceUtil` changes in this file's header.

Beyond this file, every other user of the renamed utility classes and message-document methods needs the same update, because leftover references to the single-letter names will not compile. That includes the frame, the database module and the analysis managers that also build avoid-region objects. Any remaining single-letter utility imports in those files, such as `l` and `m`, are out of scope unless their classes are renamed as well.

A test should fix the behaviour that must not move. `replaceAll` should still turn an accession with inner spaces into one with underscores and leave other text alone. `clear()` should leave the message document with zero length. `insertErrorMsg` should append text, so that after an import with invalid files the document holds each invalid path on its own line, followed by the singular message for one file or the plural message for two or more. A test that loads one valid and one invalid ALN file, then checks the log contents and the table refresh, would cover the import path end to end.